The click callbacks on SettingsClickListener carry generic names (onCardClicked, onItemClicked, onLinkClicked, onSwitchChanged2) that say nothing about the password setup and reset dialogs they serve. Rename them so each says what the user does, and keep the binding classes and view models in step.

Today the interface declares onCardClicked, onItemClicked, onLinkClicked and onSwitchChanged2. From the view models, these are really verify code, send code, save password and toggling skip-email. In PasswordResetViewModel, onCardClicked checks the token and swaps the send-code area for the password form. onItemClicked resolves the email and a reset token. onLinkClicked checks that the password is at least 8 characters. The names hide all of this. In the VerifyEmailBinding class, three small click listener classes each forward to one of these handler methods.

I'm renaming the interface methods to onVerifyClicked, onSendCodeClicked, onSavePasswordClicked and onSkipEmailChanged. Every implementer and forwarder has to move with them, or the build breaks: this binding's three listeners, SettingsFragmentBinding's handlers and their comments, both view models, and a comment in PasswordSetupViewModel that names onItemClicked. The forwarding order in each listener must stay the same, so each view still reaches the same behaviour. The binding's field names, such as mHandlerOnCardClicked, can stay as they are. A compile plus a click test per button should confirm the wiring is unchanged.